The refresh button on the currency chart does not really refresh. The dialog appears at most once per screen, and no new data is fetched for the chosen period. Also, when the server answers with an error status, the reply is treated as chart data. Refresh should reload the selected span each time, and error replies should show as failures while keeping the current chart.

Right now the refresh click handler shows showRefreshDialog only if the network is available and canRefresh is true. The existing comment says canRefresh is only ever set to false in showRefreshDialog, so a second tap does nothing. The dialog itself is shown and dismissed at once and never triggers a request, so even the first tap leaves the chart stale. I want showRefreshDialog to call fetchHistory with timeSelects[selectedIndex] and selectedIndex, then set canRefresh back to true. That way the flag only guards against re-entry while the dialog runs, and I'll update the comment in the click handler to say so. I'm keeping the show-then-dismiss dialog as it is, to match the navigation app's chart.

In the response handler, the body is parsed whatever the HTTP status is. A null body already becomes the string "null" and yields no points. An error page, though, could yield bogus points or an empty chart. I'll add check(response.isSuccessful) right after requestStartTime is set. Whatever catches that exception still needs a look, to confirm it goes down the failure path that keeps the chart and shows the error below. A test should confirm that repeated refresh taps each call fetchHistory for the current selection, and that a non-2xx response leaves the existing points in place and shows the failure.